When a page in the in-app browser fails certificate validation, the dialog that appears ("ssl证书验证失败") offers a "继续" button that loads the page anyway. A page whose certificate failed should never load. Whichever button the user presses, the load should be abandoned. The dialog should also not be dismissible in a way that leaves the request unanswered. A test should confirm that both buttons end the load.

Today `BrowserWebViewClient.onReceivedSslError` builds an `AlertDialog` with the message "ssl证书验证失败". It has a positive "继续" button wired to `proceedSsl`, which calls `handler.proceed()`. It also has a negative "取消" button wired to `cancelSsl` and a key listener routed to `handleSslKey`. So one of the two buttons lets the failed page through. The builder also leaves the dialog cancelable. A dismissal that bypasses the buttons and key handler, such as a touch outside, would probably close it without the handler ever hearing an answer.

I want every exit from the dialog to cancel. I'll keep the two-button layout and relabel the positive button "确定". It will go to a handler that calls `handler.cancel()`, the same outcome as "取消". I could drop the positive button entirely, but the dialog would then differ in shape from the rest of the app's confirm dialogs. An acknowledgement button that simply closes the page reads naturally. I'll mark the dialog non-cancelable so the only ways out are the buttons and the key listener. I'll leave a comment stating the rule. `handleSslKey` probably cancels on back already, but it still needs a look.

The test opens the browser activity and takes its WebView. It passes a hand-written `SslErrorHandler` that records "proceed" or "cancel" into the client obtained from `shadowOf(web).getWebViewClient()`. The `SslError` is passed as null, since the handler never reads it. For each of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the test clicks that button on the latest `AlertDialog` and idles the main looper. It then asserts the recorded answers are exactly two cancels.